The group member screens no longer build. The member model now exposes owner and admin status as functions instead of properties, so the member filtering and owner lookup here fail to compile. Restore the existing behaviour on top of the new model.

Today GroupMemberViewModel2 reads `isOwner` and `isAdmin` as plain properties on GroupUserBean. This happens in three places: the filter that builds the removable-member list, getOwner, and the owner check that logs the member list. GroupUserBean probably changed elsewhere so these are now methods. The same switch to `isOwner()` and `isAdmin()` is happening in the adapters, the other group member view model, GroupProfileViewModel and ChatDetailViewModel. So this file only needs to move to call syntax. I could add local extension properties to keep the old syntax, but that would hide the model's real shape and drift from how every other caller is written.

The logic stays as it is. The removable list still drops owners, admins and the current user. getOwner still returns the first member flagged as owner, or null when the list is unloaded. A test should pin down that the filter excludes all three kinds of member, and that a list with no owner still makes the owner check return false.